The image viewer test closes the viewer by reaching into the fragment manager and calling dismiss() on the fragment directly. A user closes it with the back key. The test should close the viewer the way a user does and check that doing so removes only the viewer and leaves the page under it open.

Right now ImageViewerTest looks up the fragment by the tag "ImageViewerFragment", casts it to ImageViewerFragment and calls dismiss(). It then waits until "imageviewer_view_pager" is no longer found. That proves dismiss() works. It says nothing about what a user's back press does. If back were consumed by the activity instead of the viewer, the activity would finish, and this test would still pass. I want the test to go through the back key so it covers the real path.

I'll replace the direct dismiss with k.back(). I'll keep the same wait for the view pager to disappear. Then I'll add assertFalse(a.isFinishing()) to pin down that only the topmost window closed, which means importing assertFalse. The rest of the test reopens the viewer on the same activity with showFragment(). That step also depends on the activity still being alive, so the new assertion is needed for the rest of the test to mean anything.